On the invitation screen, the friend award list loses earlier items when more pages load. Each loaded page replaces what is already shown, so after scrolling for more only the latest page remains. Loaded pages should add up into one growing list, and the list height should match everything loaded so far.

Right now showAwardList hands the incoming list straight to adapter.setItems whenever clear is true. When clear is false it leaves the adapter alone. Either way it then sets the list view height from adapter.getContentHeight(). The presenter probably passes true for every page that loads successfully and false for a failed load. This screen never resets the paging offset. So the "clear" semantics wipe out previous pages on each new page, which is the bug.

I keep a final list in the activity, awardItems, append each successful page to it, and hand that accumulated list to setItems. I'm not changing the flag's meaning at the call site. The first page naturally starts an empty list, and a false call still keeps the current items. A null page is skipped, but the adapter is still refreshed. I should check whether setItems copies the list or keeps the reference, since later appends go into the same list. A test should load two pages and assert that the adapter holds both in order. It should also check that a failed load changes nothing and that the height reflects the combined content.